The first-run walk-through doesn't work as it should. Its page observer and click listener expect members on the onboarding binding that it doesn't provide. The last-page check compares the index with -1, so it never matches. Next and previous should move through the pages. Previous should be hidden on the first page. On the last page, next should give way to skip, and skip should end the walk-through for good. New users see this screen first, so it has to work.

Today OnboardingBinding holds the views, a `pager` field, the `showPrevious`/`showNext` flags and three public click-listener fields. It has abstract setters, including `setPageItems`, but nothing keeps the view model that is passed in. The walk-through observer calls `setIsFirstPage` and `setIsLastPage` on the binding, and the binding has neither. The walk-through's click listener reads the pager under the name `viewPager`. The observer also tests `currentPageIndex == -1`, so the last page is never detected and the next/skip swap never happens.

I'll make the binding meet its callers rather than change every caller. I'll add `viewPager` as a second final reference to the same pager instead of renaming `pager`, because the new flow test and probably other code read `pager`. `setIsFirstPage` and `setIsLastPage` are thin inversions onto `setShowPrevious` and `setShowNext`, so visibility still comes from one pair of flags. I'll add a protected `pageItems` field with a getter, and the concrete OnboardingPagerBinding's `setPageItems` will store into it. The listener fields become protected and get getters, in the same shape as generated bindings. Any code that assigned those fields directly will need a look. In the observer, the last page becomes `getPageCount() - 1`.

A Robolectric test should start on page 0 with previous gone. After next, the pager and `currentPageIndex` should both be 1 and previous visible, and previous should return to 0. Pressing next more times than there are pages should stop at the last page, with skip visible and next gone. Skip should set `didShowWalkThrough` and finish the activity.